In the commodity spec-selection popup, "add to cart" always adds the first spec listed, whatever spec the user tapped, so the cart can get the wrong item. The request should carry the spec the user chose along with the current quantity. It should also go to the same server as the app's other buyer requests.

Right now the add-to-cart click handler dismisses the popup and builds a SkuBean from `bean.getSku().get(0).getId()` parsed as an int, plus `commodityNumber`. Tapping a spec row does update the price and stock TextViews from `dataBean.getSku().get(position)`, but the position only goes to a log line and is then lost. The displayed price and stock therefore say one thing while the request names another SKU. The cart-add address also points at a different host from the other buyer endpoints, such as the one the favourites adapter uses. That looks like a leftover and needs to match.

The smallest fix is to remember the tapped index in a `now_position` field inside the row click listener, next to the price and stock updates, and read it in the add-to-cart handler. I could instead read the selection back out of the list views, but the existing comment warns that getChildAt counts visible rows rather than list positions, so a plain field is more reliable. If the user never taps a row, the field should fall back to the first SKU. I need to check how the field is declared and initialised so that this holds, and that it resets when the popup is rebuilt for another commodity. A test should tap a non-first spec, press add-to-cart, and assert that the request's skuid equals that spec's id and num equals the chosen quantity. A second test should cover the untouched default case.